The invoice screens each create their own Retrofit client with a base address written directly into the code. Nothing can steer those requests elsewhere, so testing or switching environments means editing every call site by hand. The app should let a central host mapping decide where these requests go, and it should do so consistently across every screen.

In InvoiceFolderMemberActivity, the member-list fetch and the delete-member call each build a fresh Retrofit with a literal base URL under the folder path. Retrofit takes that string as is, so any host redirection configured in the shared retrofit support library never reaches these requests. The same pattern is repeated across the other activities and fragments. Each of them hard-codes a host and path segment, such as folder, user, export, billinfo or pdfpl.

I plan to pass each literal through HostInterceptor.map at the point where it is given to baseUrl. I am choosing that over swapping in a shared client or adding an OkHttp interceptor, because these builders don't attach a custom client, and wrapping the string is the smallest change that keeps each builder intact. Each file needs the import. I still need to check that map keeps the path and the trailing slash, since Retrofit rejects a base URL without that slash. I also need to check that it returns the input unchanged when no mapping applies. A test should pin down both of those, and it should confirm that the path segment survives for http and https inputs alike.